The preference helpers and the Instagram helper in ViksLibUtils are hard to read and maintain. Their parameters are named str, str2 and z, so a caller can't tell a key from a value or a default. The doc comment refers to "str2". The Instagram intent uses a raw action string. I want the file to read like ordinary Android code, with clear parameter names and platform constants, and with no change in behaviour. This matches the same cleanup going on across the rest of the library.

Today addPreference and addBooleanPreference take a key and a value named str/str2 and str/z. They put the value into the editor from getSharedPreferences and call apply(). getPreference returns getString with str2 as the fallback. getBooleanPreference reads through PreferenceManager.getDefaultSharedPreferences instead of the local getSharedPreferences helper. handleInstagramFollowButtonClick builds an Intent with the literal "android.intent.action.VIEW". None of this is wrong, but the names carry no meaning and the getPreference comment has to mention "str2".

I'll rename the parameters to key, value and defaultValue, update the comment to match, and use Intent.ACTION_VIEW, which is the same string. Parameter names are not part of a Java method's call signature, so callers don't need to change. I'm leaving the getBooleanPreference inconsistency alone. Switching it to the local helper might point it at a different preferences file, and that would be a real behaviour change, not a rename. It still needs a look on its own. Likewise, the Instagram call still relies on the caller's context carrying FLAG_ACTIVITY_NEW_TASK when it isn't an activity, as the doc says. This pass doesn't touch that.

A test should check that a string stored with addPreference comes back from getPreference, and that a missing key returns the default. It should also check that the launched intent has ACTION_VIEW and the same URI as before.